The bean class in com.melvalia.xmeet.bean is named LikeUserPrevviewInfo, and the chat, friend and moment-notify code that still refers to it as LikeUserPreviewInfo no longer compiles. RelationErrorHandler and every other user of the type need to refer to it by its current name so the build works again.

RelationErrorHandler imports com.melvalia.xmeet.bean.LikeUserPreviewInfo, stores it in the $userInfo field, and takes it as the second constructor argument next to ChatModel. The bean now goes by LikeUserPrevviewInfo, so that import no longer resolves. Renaming the class back would be a wider change than the callers need, so I point the callers at the name as it stands. In this file that means the import, the field type, and the constructor parameter, which I also rename so it matches its type. Behavior does not change. The handler still keeps the same presenter and user object.

The same name shows up across the package and beyond. RelationResultHandler, LikeUserResultHandler, LikeFriendRequestAction, OpenReportAction, PrivatePhotoIconUpdater, and CallbackForwarder's generic Function1 signatures all need the same change. Other places probably reference the type too, so I will search the project for any remaining LikeUserPreviewInfo. There is one trap to avoid: fields such as userPreviewInfo on the chat activity have a similar name but are not this type name. I will leave their names alone unless their declarations change. The main test is that the project compiles. After that, a quick run of the relation error path confirms that $userInfo is still set from the constructor argument.